The per-character XOR helper that turns stored char arrays back into strings uses a local variable with an unclear, misspelled-looking name, deciphero. The same helper appears in several classes. It should read clearly everywhere, with no change in behavior.

The helper walks cipherText and picks one of five constant characters by i % 5. It XORs each character with that constant and returns the interned string. The per-position value lives in a local called deciphero. The name does not say what the value is, and readers may take it for a typo or a method. Renaming it to key says plainly that it is the repeating XOR key for the position. I am deliberately not restructuring the switch into a lookup array or a shared utility. The constants differ per class, and a rename keeps the risk at zero.

The same helper, with the same variable name, also appears in CipherTest, DigestTokenCipher and TimedTokenCipher. I rename it in all of them so they stay consistent. The constants, the modulo, the casts and the intern call stay as they are. Existing tests that use these strings should pass unchanged, since the output is byte-for-byte identical.